The tweet dialog's view lookups still cast every `findViewById` result explicitly, using `this.` qualifiers and one call split across two lines. Newer Android APIs return a generic type, so these casts are redundant and the IDE flags them. Please tidy the lookups so they read cleanly and the warnings go away, with no change in behaviour.

In `SendTweetDialog`, `SendButton`, `MsgLengthView`, `MsgTextView` and `CloseButton` are all assigned with an explicit cast around `this.findViewById(...)`. Since the framework's `findViewById` is declared generic and returns `<T extends View>`, the target field type is enough to infer the result. That makes the casts to `Button`, `TextView`, `EditText` and `ImageView` redundant, and the `this.` qualifier adds nothing inside the dialog. The wrapped `CloseButton` lookup exists only because of the cast's length. I'm dropping the casts and the qualifier so each lookup fits on one line.

This relies on the project compiling against an SDK level where `Dialog.findViewById` is generic. If it doesn't, removing the casts won't compile, so I need to check the compile SDK setting. Runtime behaviour is unchanged, because the inferred cast is still checked, so a mismatched layout type fails the same way as before. I only need to confirm that the build succeeds and the dialog still opens, sends and closes.